The static flag in MinoAd that records whether the ad SDK has finished initializing is named iInitOk, which reads like a typo. It should be renamed to isInitOk, the usual boolean naming, so readers and the tests that reset it understand it at a glance. Behavior must not change.

MinoAd keeps a package-visible static boolean, iInitOk. initAd checks it: if true, it calls AppActivity.miLogin directly. Otherwise it starts the MiMo SDK init. In onSuccess the flag guards against a second run. It is set true only after createAdVideo and goToSplashActivity. onFailed sets it back to false and goes to login, so a later initAd call retries. The name is the only problem; the logic is fine, so I am only renaming it to isInitOk. That means every read and write in initAd, both callbacks, and the comments that mention the flag by name. A getter or encapsulation would be a larger change than this needs.

Because the field is static and not private, other code may touch it. The test setup in AppTest resets MinoAd.iInitOk to false before each test to mimic a fresh process, so that line has to change too. I still need to search the rest of the project for any other references. No new test is needed. The existing tests should still compile and pass with the reset pointing at the renamed field.